Channel has one value stored as `channelNumber` but exposed under two getters, `getChannelNumber()` and `getId()`. The value is really the channel's server ID, used for stream, EPG and favorites requests. The display number is a separate field, `number`. Because of the naming, code keeps reading a "channel number" where it means the ID, and it is easy to mix the two up. Every caller should use one clearly named ID accessor, and the misleading name should go away. The same applies to TimedChannel's `isHidden()`, which actually reports whether a channel is protected. Behaviour must not change.

Right now Channel keeps a private int `channelNumber`. It is filled from JSON, written to and read from the Parcel, and copied in the copy constructor. It is returned by both `getChannelNumber()` and `getId()`, and `setId(long)` casts into it. A comment in the class already admits that the list adapters call it the id. A separate `number` field holds the display number. In ChannelGuide every comparison against it uses `getChannelNumber()`: the EPG timestamp lookup, the find-by-id loop where the last match wins, the index keyed by it, the favorite checks through `CategoryPager.isFavorite`, the favorite toggles, the `setLastUpdated` and description updates, and the reorder around 219.

The problem is purely one of naming. Since there is already a `number` field, "channel number" is ambiguous. That is a real risk when someone writes new code against the display number. I could keep both getters and just deprecate one. But two names for one value is exactly what causes the confusion. So I will rename the field to `id`, delete `getChannelNumber`/`setChannelNumber`, and point every caller at `getId()`/`setId()`. Removing the old accessor means the compiler will flag any caller I miss, which is what I want.

In this class the edits are mechanical. Every `getChannelNumber()` becomes `getId()`, and the comparisons stay as they are. The 219 reorder needs care. Its comment says "number 219", but the code has always compared the old `channelNumber`, which is the ID, not the display `number`. So I keep comparing `getId()` and do not switch to `number`, because that would change which channel splits the list. The same idea applies to `idx.append`: it stays keyed by ID, so `get(chId)` lookups still resolve. Favorites were stored by this same value, so existing stored favorites keep matching.

Other places need the same rename. ChannelsActivity uses the value for stream, radio, archive and EPG requests and for adapter position lookup. LeaveArchiveListener, ChannelSearchListener and ProgramDatabase's `hasChannel` use it too. TimedChannel drops its own `getChannelNumber()`; `getChannelId()` reads `channel.getId()` directly, and `isHidden()` becomes `isProtected()`, with `playProgram` updated to match. Inside Channel, the constructors, `writeToParcel` and `isPlaceholder` switch to `id`. The Parcel read/write order must stay identical so parcels written before and after still line up. Other callers across the project probably exist and still need a look, which the compiler will force.

Tests should pin down that nothing observable moves. A Parcel round trip and the copy constructor must preserve the id. A default Channel must have id -1, and `isPlaceholder` must still depend on it. Finding a channel by ID in a group must return the last match. Favorite flags must be set for the right IDs. The reorder must split the list at the channel whose ID is 219. `TimedChannel.isProtected()` must mirror `Channel.isProtected()`.